Tip and configuration lookups across the app go through SPHelper.getTip using bare integers: 2, 7 and 12 for the settle-success images, 11 for pair detail, 16 for the experience explanation, 19 for the help center, 34 for customer service, 36 and 38 for the lucky pan and box rules, 39 and 20 for the rank pages, and 5 for the adopt-promise tip. Nobody can tell from a call site what a number means, and a wrong number fails silently. Every lookup should name its purpose, with each key defined in one shared place, and the app should behave exactly as it does today.

On the settle-success screen, each branch of the settleType check reads a stored tip with a bare key. The foster branch uses 2, the adopt branch uses 7, and ServeTypeOp.PAIR uses 12. If the value is null or blank, settleSucTipLl is hidden. Otherwise the container is shown and the value is loaded into settleSucTip through ImageLoader. A comment lists the three keys, but only the literal in each branch ties a key to its type. Other screens follow the same pattern: PairDetailActivity, the rank fragments and dialog, settings, the lucky pan and box, ShareUtil's customer-service URL, and the adopt-promise enter screen. Each has its own literal.

The real problem is that these integers are an implicit contract with however the tips are stored, and they are scattered everywhere. I could add an enum or a getter per tip on SPHelper. But getTip already takes an Int, and changing its signature would spread well past this refactor. So I will add a TipsConstants object in the pethelper constant package. It will hold named Int constants, for example FOSTER_SETTLE_SUC_TIP, ADOPT_SETTLE_SUC_TIP, PAIR_SETTLE_SUC_TIP, PAIR_DETAIL_TIP, EXPERIENCE_TIP, HELP_CENTER, CUSTOMER_SERVICE, PAN, BOX, RANK and PET_RANK. Each call site imports it and passes the name instead of the number.

The values must match the old literals exactly, because any mismatch would quietly show the wrong image or URL. Key 16 is shared by ExperienceRankFragment and ExpCardAdapter, so both should use one constant, EXPERIENCE_TIP. The blank check and the load in each branch must read the same constant. The settleStatus and dealSettleStatus logic stays as it is. Other modules, including discover, base and common, also have to import the new constant package, so I need to check that it is on their dependency path. The key-number comment in this file may also need updating so it does not drift.

A useful test would fix each TipsConstants value to its old number. It would also check that, with a stored blank tip for each settle type, the tip container stays hidden.